In the Mim Sakin lesson screen, and in the other tajweed lessons, leaving the screen while audio plays does not stop the sound or the progress updates. Replaying a lesson keeps old audio players alive. Tapping a word before the word list has loaded hits null lists. Leaving should stop playback cleanly, replays should not pile up players, and early taps should find empty data rather than null.

Right now `w_word`, `w_time_start` and `w_time_end` are declared without a value and are only assigned in `TheTask`'s `onPostExecute`. So a grid tap or play action that arrives before the asset loads works on null lists. Starting each list as an empty `ArrayList` lets that early path see "no data" instead of null. `onPostExecute` still assigns fresh lists, so I only reword its comment to talk about filling. `w_id` stays null at first, and I should check whether anything reads it before loading.

The play path assigns a new `Utils.initMakhrajAudio("mim_sakin")` result to `mediaPlayer` without releasing the old one. Each replay therefore leaks a native player. I will release the current one right before replacing it. That call sits inside the existing try, and I need to confirm `mediaPlayer` is always non-null at that point.

The activity also has no `onDestroy`. `myHandler` keeps posting `UpdateSongTime`, `durationHandler` keeps posting `updateSeekBarTime`, and the player keeps going after the screen closes. I will add an `onDestroy` that removes both callbacks and calls the existing stop helper. I'm not adding per-activity lifecycle classes, to keep this small.

Tashdid, NoonSakin, Jojom, Kolkolah and Madd share this pattern and need the same fix. Tests should cover tapping before loading finishes, replaying several times, and finishing the activity mid-playback with no further seek bar updates.